The nested loops that pre-check already-selected classifications use the loop variables classificationInfo1 and classificationInfo2, which say nothing about which list each item comes from. This makes the matching logic easy to misread. The cost-type and income-type loops should use names that show which value is the selected entry and which is the listed one. Behaviour must stay exactly the same.

Right now, when selectClassificationInfoList is a valid list, I go through each selected entry and then through costTypeList or incomeTypeList. The first listed entry with an equal etId gets setCheck(true), and then the inner loop breaks. The only trouble is the names. classificationInfo1 and classificationInfo2 make a reader trace both for-headers to know which side gets marked. I'll rename them selectedInfo and listedInfo in both blocks. Then the condition and the setCheck call read correctly on their own.

I'm keeping the loop structure as it is. I could merge the two nearly identical blocks into one helper, or swap the loops for a set of ids, but either would go beyond a naming cleanup. The set approach would also change behaviour, because the break means only the first listed match per selected id is checked. Comparison order, the null-sensitive equals on the selected entry's getEtId(), and the break all stay as they are. The same kind of renaming of terse locals is under way in other activities, so this fits with that. No new test is needed, since this is a rename only. If a test exists, it should still show that only the first matching listed item is checked for each selected id.